After a festival logo is uploaded, the new logo does not appear right away in the festival list. The optimistic update puts the uploaded URL in the wrong field of the festival group. It should land where the UI reads the logo from, so the new logo shows immediately.

On success, uploadFestivalLogoInternal builds finalUrl with a timestamp cache-buster. It then maps over _festivalGroups and, for the group whose name matches festivalName ignoring case, copies the group with imageUrl = finalUrl. The logo is really kept in logoUrl on the festival group, so that copy writes the wrong field. The rendered logo stays stale until the discover refetch comes back, if it ever reflects the new logo at all. The fix is to copy into logoUrl instead, and to update the header comment that names imageUrl.

I am keeping the fix narrow. I am not adding a fallback that writes both fields, because imageUrl probably means something else on the group and overwriting it could clobber unrelated artwork. Whether imageUrl is still used elsewhere still needs a look. A test should upload for a mixed-case name and check two things: the matching group's logoUrl equals the cache-busted URL, and the other groups and the matched group's imageUrl stay unchanged.